Casts of `findViewById` results are scattered across the app, for example `(TextView) findViewById(R.id.message)` in ProgressHUD, its activities and its adapters. They are redundant and draw lint warnings. The lookups should drop them, with view types inferred from the assigned variable, so the code is cleaner and warning-free.

ProgressHUD casts the message view to TextView in two places. One is `setMessage`, on its own `findViewById`. The other is where the dialog is set up and calls `dialog.findViewById(R.id.message)`. With a compile SDK where `findViewById` is a generic method returning `<T extends View>`, the target type is inferred from the declared `TextView txt`, so the explicit cast adds nothing. The calls that only do `setVisibility` need no cast at all and stay as they are.

I'm removing the casts rather than suppressing the warning, because dropping them keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment. Several other classes have the same cleanup, including the adapters, BookInfoActivity, MenuFragment and the dialogs. The one non-view case is the `MyBookStoryModel` cast in MyBookListAdapter, which only compiles without the cast if `getStories()` is typed; that still needs a look. Nothing here changes behaviour, so a build without new warnings and the existing UI checks are enough.